In the loading spinner view, the local variable holding the converted spinner side is called sideDP, but it holds pixels, not dp. The name misleads anyone reading the sizing code and invites unit mistakes. The wanted outcome is a name that states the real unit, with no change in behaviour.

In LoadingSpinnerView, when the given dimension is neither WRAP_CONTENT nor MATCH_PARENT, the value is treated as dp and passed through AppLovinSdkUtils.dpToPx, and the result builds a square RelativeLayout.LayoutParams. That result is stored in sideDP. It actually holds a pixel count, which is exactly what LayoutParams expects. The math is correct, so the only fault is the name, but a reader could think the dp value goes straight into the params, or could "fix" it by converting twice.

I rename it to sidePx in its declaration and both uses. The WRAP_CONTENT/MATCH_PARENT branch stays as it is. The same unit-honest renaming is happening in other files in this pass. A rename brings no new edge cases and needs no new test. At most, an existing test could confirm that a dp input still yields dpToPx-sized params and that the two special constants pass through unchanged.